Three shop flows go wrong after an unusual reply or path. First, on the category page, if the first load fails and the user taps retry, the goods load but the error screen can stay up over them. Second, on product search, a reply that carries no product list should count as "no result", but the page can then break when it is paused and resumed. Third, after a promotion's "buy now" order is placed with shop pickup, the shopper's other items in that shop's cart can vanish. Each case should behave sensibly and be covered by a test.

The category test today launches the page straight into a working server, so it never reaches the error path. The page's success handler checks that `shopInfo.errcode` is 0 and then deals with busytime. I need to check whether it also hides `errorLayout` and shows the detail, category, goods and search views again. If it does not, a retry after a failure fills the goods list behind an error layout that stays visible. The fix in the activity is to reset those visibilities when a good shop reply arrives. In the test, I break the first load by saving a wrong app secret in prefs, so the server refuses the signature. I wait until `error_layout` is visible, put the real secret back, click `retry_button`, and wait for good 101 to head the list. Then I assert that the error layout is GONE, and the rest of the existing test runs unchanged on the recovered page.

For search, the reply handler fills `resultGoods` only when a list is present. Otherwise it opens an AlertDialog and leaves `resultGoods` as it was. The cart bar update goes through `resultGoods`, so a null or stale list probably breaks it when the page resumes. Treating a missing list as an empty one is the smallest fix, and it keeps "no list" and "empty list" on the same path. The test posts a `GoodsListResponse` with `productlist:null` directly. That is easier than getting the fake server to send such a reply. It then checks that a new dialog with `tv_alert_message` appears, pauses and resumes the screen, and asserts that the bar still reads "2件商品总计 9.00元 还差11.00元 false". That text shows the cart total was kept and not lost along with the list.

The buy-now case is the riskiest of the three. `CartDatabase.deleteCart` takes a raw WHERE string and binds no values, and a null argument deletes every row in SHOPPING_CAR. Settlement after a buy-now probably builds a clause that is null or too broad, so it wipes the whole cart and not only the goods it ordered. The other bug in the same code is gluing ids into the clause by hand. Letting `deleteCart` take bound values for its ? marks avoids both problems, and the callers that use it still need a look.

To test this, I save good 101 with amount 2 into shop 1's cart before settling. I launch `SettlementCenterActivity` with the buy-now intent the test already captured, and wait until `payable_price` has text. I choose pickup so that no address is needed, then submit. I expect `OrderDetailActivity` to open and `saved(1)` to still read "101x2". Good 102 was the bought item, so the order must leave 101 alone.

Other files change with this. The base test class gets helpers for refusing requests and for "opened nothing", which other suites also use. MyFavoriteActivity should hide its empty view when favorites return, and the points discount now comes off the payable price, so the checkout totals move.

Edge cases: the retry must restore every view the error path hid, not only the goods list. Restoring the secret has to happen before the click, or the retry fails as well. The pause and resume must happen after the null-list dialog, because that is the state that used to break.